The teacher recommendation screen, along with the home banner, the course and teacher lists and the article and course-info holders, still reaches screen width through ScreenUtils2 and loads images through ImageLoader2. These numbered helpers duplicate the regular ScreenUtils and ImageLoaderUtils. We want every one of these screens to go through the single, regular pair of helpers, so there is one supported way to size and load images. Layouts and loaded images should stay exactly as they are now.

MyTeacherRecomendListActivity sizes the today-teacher image from ScreenUtils2.getScreenWidth() minus the cpt_30dp dimension, and sets the height to width * 89 / 345. When the list passed in is non-empty, it loads the picture with ImageLoader2.loadImage(this, view, url, imageOptions). Otherwise it hides the block. None of that logic is wrong. The only issue is that it depends on the duplicate helpers, as HomeBannerHolder, TeacherAdapter, CourseListHolder, TeacherViewHolder, FindArticleHolder and CourseInfoHolder do too.

The plan is a straight rename at each call site: swap the imports and change the class qualifiers to ScreenUtils and ImageLoaderUtils. The argument lists stay the same, and so does the ImageOptions built in each class. I am not adding a wrapper or keeping the old names as aliases, because a mechanical swap keeps the change easy to review. Everything hinges on the two helpers matching. I still need to confirm that ScreenUtils.getScreenWidth() is static and returns the same pixel width as the old helper. I also need to confirm that ImageLoaderUtils.loadImage accepts (Context, ImageView, String, ImageOptions) and honours corner radius, size and center-crop in the same way.

After this, a project-wide search for ScreenUtils2 and ImageLoader2 should come back empty. Files I haven't looked at probably use them too. Whether the old classes can then be deleted is a separate decision. A test or manual check should confirm that on a known screen width the teacher image, the card sizes and the banner width all match the old values. It should also confirm that images still load with rounded, center-cropped output.